The K-line screen's calls into the product and config cache are hard to read and maintain. The margin-eligibility check, the product lookup and the ETF terms query all go through short or unclear method names. The price-alert navigation stores each activity's companion in a variable declared as a different navigator type, which is confusing and probably does not type-check. I want these call sites to use clear, descriptive names, with the same names used across the other screens that call the same cache. Behaviour must stay exactly as it is: margin falling back to cash, ETF tab styling, and alert routing.

Today `onTradeClick` decides margin eligibility with `b_2.h().f(symbol)`. `updateEtfTabs` fetches the `Product` with `b_2.h().m("" + symbol)` and, when the user is logged in, calls `queryTermsSigned()` on `EtfApi`. The alert branch assigns `NotificationDetailActivity.Companion` to a `NotificationDetailNavigator` variable and `PriceNotificationActivity.Companion` to a `PriceNotificationLauncher` variable. Each variable is used only for `getClass()` before a static `start` call. A reader cannot tell what `f` or `m` do without opening the cache. The companion assignments look wrong too. `NotificationDetailActivity`'s companion only has a `start` that forwards to `NotificationDetailNavigator.start`, so it is probably not a `NotificationDetailNavigator` at all.

The fix is to rename. The cache methods become descriptive: a margin-tradable check, a product getter, an asset-scale getter, and a display-name getter on `b_2.g()`. The ETF call becomes an explicit terms check. The navigator variables take the navigators' own singleton instances. I could drop the variables and call `start` directly, but keeping them with `INSTANCE` preserves the `getClass()` null check and keeps the edit small. I still need to confirm that `NotificationDetailNavigator` and `PriceNotificationLauncher` really expose `INSTANCE`.

The renames must reach every caller or the build breaks. `OrderForm` and `CoinSearchAdapter` use the product lookup, and `CoinSearchAdapter` also uses the display-name lookup. `LeverageListFragment` uses the asset scale. The view model's `priceScale` is becoming `precision`, so `LandKlineObserver` changes with it. `WsErrorLogWorkManager` is also moving to `WebSocket`, `BMApplication.getInstance()` and named callback classes. I still need to search the project for any remaining uses of the old names.

Semantics must not drift. A null symbol still becomes the key "null" through the string concatenation. Margin still falls back to cash when the check rejects the symbol. The terms query still runs only for logged-in users and still feeds the observer built from `termsSigned`. A test should pin down three things. First, a rejected symbol in margin mode routes to cash. Second, an ETF product gets the ETF symbol colouring and a non-ETF or missing product does not. Third, `isSetPriceNotification` with data true opens the notification detail with the symbol, and with false opens the alert launcher with the flag true.